On the fleet certification form, tapping the mailing-address row does nothing. Submitting then fails with the toast asking for an address down to the county. A fleet captain cannot pick a province, city and county, so the form can never be submitted.

TeamAutherActivity wires its click listener to back, but, the license rows and txtIdCardDueDate, but not to llXuanze. So the address row is dead. Submission still checks for an area, which is where the "请选择通信地址，精确到县区" toast comes from. The activity already has provinceCode, cityCode and countyCode fields that nothing fills. DriverActivity has a working three-level picker in a private instance method, pickArea, that caches the area tree in an instance field.

I'd rather not copy that picker. I'll make DriverActivity.pickArea static and have it take the calling BaseActivity, for loading and toast, plus an AreaPicked callback that receives the codes and names. The areas cache becomes static, so both screens share one fetch. DriverActivity's own branch then uses the callback to set its fields and address text. In TeamAutherActivity I add llXuanze to the listener array, then store the three codes and show the joined names in binding.address. The test should first submit without an area and expect the toast. It should then pick the default entry and check that the address reads "北京市北京市朝阳区", and that the server saves countyCode 110105.